The layout metadata builders each call the shared collection and comparison helpers under different names: one freezes with an immutable-list helper, another with a copy helper, a third wraps with yet another. Node equality and hashing go by three or four names too, and the builder's public content-equality and content-hash methods are named differently across builders. In this builder, build() only rewraps the annotations instead of freezing them the way the field and constructor lists are frozen. I want one consistent vocabulary across the builders, with annotations fully frozen after build, so the builders read alike and behave alike.

Today build() in this builder checks that type is set and then replaces fieldsMd and ctorsMd with MdCollections.immutableList copies. The annotations only get MdCollections.wrap, and the comment says as much: they are "rewrapped". Then it creates the view that fields(), findField() and constructors() read. Element comparison in equals and equalsMetadata goes through RtMetadataUtils.metadataEquals. Hashing in hashCode and contentHash goes through RtMetadataUtils.metadataHashCode. Sibling builders do the same work under other names: copy, areEqual, hashOf, wrapList, wrapCollection, of. Reading any two of them side by side takes effort for no reason.

The cause is plain drift. Each builder picked its own helper names, and this one also treats annotations differently from its lists. A wrapper probably still lets changes to the underlying set show through, which does not match the promise that after build() nothing changes except through a builder method. I want build() to copy all three collections into immutable form through a single MdCollections.copyOf. Then fields, constructors and annotations are all frozen the same way, and the comment can say annotations become an immutable set. Element comparison becomes RtMetadataUtils.nodeEquals and hashing becomes RtMetadataUtils.nodeHash, the same names the other layout builders are moving to. The public pair is renamed too: equalsMetadata becomes isEqualTo and contentHash becomes computeHashCode.

I could keep separate list and set freezing helpers, or leave the annotations wrapped and only rename things. Neither gets rid of the split this work is meant to remove. One overloaded copyOf that handles both a list and a set keeps every build() looking the same. Renaming without also freezing the annotations would leave the one behavioural oddity in place.

Some things stay as they are. Each copy is still guarded by a null check, so a null collection stays null and equals and hashCode keep skipping it. build() still returns early once _locked is set, so it stays idempotent. The view is still created after the collections are frozen, so it sees their final contents. isEqualTo and computeHashCode still call build() first, so they lock the builder just as before. The loops in equals and hashCode keep their shape. For elements they rely only on nodeEquals and nodeHash, so those two must agree with each other the way the old pair did. I will check that in RtMetadataUtils rather than assume it.

Other code has to follow. MdCollections has to provide copyOf for both lists and sets, and wrap has to replace wrapList, wrapCollection and of in the adders of the other builders. RtMetadataUtils has to expose nodeEquals and nodeHash. Anything that calls equalsMetadata or contentHash on this builder has to switch to the new names. The same goes for setProperty callers in the sibling builder, where that method becomes setField. I still need to search the project for all of these before I rename anything.

A test should build a layout with fields, constructors and annotations, then confirm that the returned annotations reject modification just as the lists already do. It should also check that build() on a locked builder changes nothing, and that a builder with no annotations still reports null. Two builders with the same contents must be equal and have the same hash, and isEqualTo and computeHashCode must match equals and hashCode. Swapping the order of two fields should make the builders unequal.